In the Lite class, the static field that stores the application Context is named appConnect. The name does not say what the field holds and does not match the Builder's appContext or the comment that talks about appContext. Rename it to reflect that it holds a Context, so the code reads consistently. Behaviour must stay the same.

Lite keeps the application Context in a private static field called appConnect. Both install overloads assign it. One takes application.getApplicationContext() and the other takes builder.appContext. Each then passes it to DataBaseManager.install. unInstall sets it back to null, and getConnect returns it. The comment in the Builder overload already refers to it as appContext, so the field name is the odd one out. It probably comes from a typo of "Context".

The fix is a plain rename to appContext, applied wherever the field is used. That covers both install paths, unInstall and the getter. The field is private, so no other file depends on its name. I am leaving the public getConnect alone even though it carries the same misnaming. Renaming it would break callers and needs its own look at usages. Nothing changes at runtime: null still flows through when setApplication was never called, and the getter still returns null before install and after unInstall. A quick check is that getConnect returns the installed context, and null again after unInstall.